The guide screens and the calendar indicator animate their views through classes and methods with unclear one-letter names, so the code is hard to read or change. Each animation should use a readable, familiar animation API while its target, values and timing stay as they are now.

In SixGuideActivity the setup builds a translationX animation on ivFour with the unclear class `l`. It runs from the screen width given by `AppConfig.getScreenSize(context)` to `ivFour.getLeft()`, sets 600 through `e_`, and starts through `a()`. Nothing shows what `l`, `e_` or `a` mean without reading their source. I am switching to nineoldandroids `ObjectAnimator`: `ofFloat` with the same property and float array, `setDuration(600)`, then `start()`. Its names match the platform animator API, so readers recognise them straight away. This screen adds no listener, so it needs no listener type.

The same pattern appears in FirstGuideActivity, TwoGuideActivity, ThreeGuideActivity, FourGuideActivity and MainPresenter2. Those need the same change, with `AnimatorListenerAdapter.onAnimationEnd` in place of the unclear callback class. I also need to check that the nineoldandroids dependency is declared in the build. A test should confirm that ivFour's animator targets translationX with the same start and end values and a duration of 600, and that it is started.